In MainActivityTest, the drawer-opening test spells out the fully qualified java.time.Duration inline in its idle loop, while everything else in the file uses plain imported names. It should read consistently with the rest of the test file so it is easier to scan.

The drawer test in MainActivityTest steps the main looper 50 times. Each step calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms duration and then calls _drawer.computeScroll(), because Robolectric draws nothing and the slide has to be advanced by hand. That duration is written as java.time.Duration.ofMillis(20) with the full package name inline. The rest of the imports, such as java.util.ArrayList and the android.widget classes, are normal imports. The inline qualifier is only a style inconsistency and has no effect on behaviour.

I'll add an import for java.time.Duration next to the other java imports and call Duration.ofMillis(20) directly. Before that I should check that no other Duration type is imported or used in this file, because a clash would force keeping the qualified name. The loop count, the step size and the isDrawerOpen(GravityCompat.START) assertion stay exactly as they are. No new test is needed; the existing drawer test should simply still pass.